The translation client stores the full translation endpoint read from the trans_api_url resource in a field called a "host", and its post helper also calls its argument a host. A full URL is being passed around, not a host, so the names mislead anyone reading or extending the code. The names should say what the value really is, with no change in behaviour.

TransApi reads R.string.trans_api_url in its constructor and stores it in transApiHost. getTransResult passes that field to the static post helper, whose parameter is named host and is handed straight to new URL(...). So the value is a complete URL from start to finish. Calling it a host suggests something like a bare hostname that code later puts together into a URL, and that could lead someone to add a scheme or path on top of it. I want the field to be transApiUrl and post's parameter to be url, matching both the resource name and how the value is used.

This is a rename only. The timeouts, the encoded body, the IOException branch that builds the 52001 error JSON, and the credential fields all stay as they are. Both names are private, a field and a parameter of a private static method, so nothing outside the class needs updating. The same kind of naming cleanup is happening elsewhere, for example the loop variables in AutoCheck. No new test is needed beyond the project compiling and any existing translation-call tests still passing unchanged.